The onboarding screen's "skip" text is wired through a shared, mode-numbered click listener in the factories package. The listener takes an untyped owner and casts it, so it is hard to follow and fragile. The skip behaviour should have its own clearly named, typed handler living beside the onboarding UI code.

Right now BoardingFragment hands the skipper TextView to c_2.a0 with a DismissListener built from this fragment and mode 3. DismissListener stores the owner as Object plus an int mode. Its invoke casts the owner to BoardingFragment and runs new BoardingActions(owner, 1). So the skip text ends up doing what the pages' Skip does: the one-button dialog, then the end of onboarding. Reading that means knowing what mode 3 means and trusting a cast. The viewmodel use with mode 6 is of X5.DismissListener, a separate class in another package, not this one.

I'd rather not keep the mode switch. I'll move the class to app.weather.ui as BoardingSkipListener, still a Function1, holding a typed BoardingFragment. The fragment then imports that class in place of factories.DismissListener. WeatherViewModel gets its own LastLocationListener the same way. Any other callers of DismissListener still need a look. A test should check that tapping skip still calls BoardingActions with mode 1 on the fragment and returns Unit.